The activity base class and the purchase confirmation screen call the Facebook SDK through unclear single-letter names like a.e.j_2.b and a.e.a0.m_2.a. They should call the SDK's documented public API, so that SDK initialization, app activation and purchase logging are readable and keep working across SDK updates.

At startup, FancyActivity currently calls a.e.j_2.b(getApplicationContext()). In the resume path it calls a.e.a0.m_2.a() right after the mixpanel string lookup. UnifiedConfirmationActivity builds an m_2 logger with m_2.b(this), logs "fb_mobile_purchase" with the total and parameters, then pushes a flush task onto f.b. From the call sites these look like SDK init, app activation, event logging and an explicit flush, but the names say nothing. I'm mapping each one to its public equivalent: FacebookSdk.sdkInitialize, AppEventsLogger.activateApp(this), AppEventsLogger.newLogger and logEvent. For the flush I use AppEventQueue.singleThreadExecutor running a FlushTask with FlushReason.EXPLICIT.

Note that activateApp takes the activity, while the old call took no arguments. The surrounding calls and their order stay the same. The a.e.* imports go away, and other call sites probably still need a look. A test should check that the SDK is initialized before activation and that a purchase logs "fb_mobile_purchase" with the total and the fb_content_id parameter, then flushes.